The exam tabs adapter extends an unclear superclass `s` and overrides the opaque methods `d()` and `t(int)`. Nobody can tell what it does or rely on the pager API. It should read as a normal fragment pager adapter with the standard count and item methods, like the other tab adapters.

ExamPagerAdapter currently imports `androidx.fragment.app.s`, extends it, and overrides `d()` to return 2 and `t(int)` to pick a fragment by position. Position 0 gives UploadExamPdfFragment. From the shape, `s` is probably the fragment pager adapter, `d()` the page count and `t()` the item lookup, but the names hide that. Subclasses and callers that expect `getCount()` and `getItem()` would not line up with them.

I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay the same: 2 pages and the same switch. I'm not wrapping the odd class or adding aliases, because the real API is what the other adapters, MainTabsAdapter and PlaceholderTabsAdapter, move to in the same way. Any anonymous subclass, such as the PlaceholderTabsAdapter one in HwReplyTabAct, then overrides real methods. Any code elsewhere that still calls `d()` or `t()` needs a look. A test should pin down that the count is 2 and that position 0 yields UploadExamPdfFragment.